The test helpers each have their own way to tap a view, type into a field and go back to an earlier screen, and they do not agree. Some taps wait out the app's double-tap guard and some do not, so a tap can be dropped silently and a test fails for no clear reason. Going back sometimes hands the result over without showing the earlier screen again, and sometimes does the reverse. I want one shared way to tap, type and go back that behaves like a real finger and a real phone, so that every flow test relies on it.

Right now `Touch` spaces its taps with a private `lastTap` it keeps itself. `MineTab.tap` always sleeps 850 ms. `SignInSteps.click` just calls `performClick` with no spacing at all. None of them knows about taps made by the others, or by the app itself. The app's guard checks the real clock against its own `lastClickTime`, so a tap from one helper shortly after a tap from another can be swallowed.

The cleanest source of truth is the guard's own timestamp. In `TestApp` I'll read `AppUtils.lastClickTime` by reflection and sleep only until 850 ms past it, which leaves a margin over the 800 ms guard. Then I'll advance the app's clock by a second, tap, and let 100 ms run. A private counter is what caused the mismatch, so I won't keep one. List rows need `performItemClick` on the parent `AdapterView` at the row's position, or the item listener never fires. `Touch.tapText` keeps the walk up to the clickable view or row and then hands off. `Touch.tab` and `MineTab.go` just call the shared tap.

The back helpers also disagree. `MineTab.back` finishes and passes the result, but never pauses or resumes the caller. `SignInSteps.back` pauses and resumes, but passes no result. `SafetyFlow.back` builds a fresh request Intent and needs an `ActivityController`. The shared version will finish the screen unless it already finished itself, which avoids a second `finish`. It hands over the screen's own intent and its result code and data, then pauses and resumes the caller through the Instrumentation. That means `SafetyFlow.open` and `safeCenter` can return plain activities. Typing moves into `TestApp` too. The remaining callers of the old helpers, such as `leaveAndReturn`, still need a look. Tests should check that two taps in a row both register, that row taps reach the item listener, and that `onActivityResult` and `onResume` both run on back.